During a green-trip ride report, one GPS fix that lands far off the line, here about 300 m, is currently believed and fed into the report. Such a fix should not be trusted. The report should instead treat it as lost reception and recover when good fixes return. The map opened from the report should also close when the report ends, not linger behind it.

The journey test now rides straight along the line from 天安门西 to 大望路 and checks only that the report finishes and that the record screen shows coins. It never sends a bad fix, so nothing checks how the report state machine handles a stray location. It also throws away the JourneyReportMapActivity it opens with next, so nothing checks that the map closes. I want one fix about 300 m off the line, after 东单, to move the service's reportStateManager into NoReceptionState and not be taken as a real position. Reading the state through reflection on the service's field is awkward. It is still the direct way to pin the state without adding test-only API.

On the production side, the location handling probably needs a distance check against the line before it trusts a fix. It also needs a way back out of the no-reception state once on-line fixes arrive again at 建国门 and beyond. The map activity has to finish when the report finishes. Perhaps the report can close it, or the map can listen for the end of the report; I still need to look at which fits. The test should hold three things. The bad fix yields NoReceptionState. The rest of the ride still completes the report. And map.isFinishing() is true alongside report.isFinishing().